The headhunter details screen still builds its request parameters and reads the sign-in token the old way. The rest of the app now sends mixed-type query parameters through NetWorkUtils and keeps the token in TokenManager. This screen should follow the same conventions. Its details load and its signed-in checks should then keep working against the shared network and token code.

Today HRDetails loads a headhunter by calling NetWorkUtils.getInstance().get on the lineup URL plus File.separator plus hrId. It passes a HashMap<String,String> holding a random "_" value to avoid caching. Its signed-in action reads the token from SessionManager. It treats a null, empty or literal "null" token as signed out and hides the layouts. Other callers such as HRApi, RefreshDelegate and PositionDetailActivity now pass Map<String,Object> params, since page numbers and sizes are ints. So the String-typed map here probably no longer fits the get signature. I am changing the details params to HashMap<String,Object>. I keep the "_" value as a string, because the server only sees query text anyway.

The token now lives in TokenManager, so I swap the import and the getToken(this) call. The three-way signed-out check stays as it is. The other map in that method stays HashMap<String,String>. Whether whatever consumes it still accepts that type needs a look. A test should open a headhunter's details and see them load. It should also confirm that favouriting while signed out leads to login.